When a havoc run asks to retransform classes that the JVM has not loaded yet, those classes are not reliably reported in the BCI trace log. Every requested class that is still not loaded should be logged, so users can see why it was not retransformed.

In retransformFQMs, havocClassMap records each requested class as "notFound" and flips it to "found" when a matching loaded class turns up. The branch that logs unloaded classes only runs when havocClassMap.size() differs from retransClasses.size(). A size comparison is a poor proxy. Flipping an entry to "found" never changes the map's size, and the two collections probably end up the same size most of the time even when some classes are missing. So the "class not loaded in jvm" messages can be skipped entirely.

The direct question is whether any entry is still "notFound", and havocClassMap.containsValue("notFound") answers exactly that. The loop inside already filters on that value, so it stays as it is. I would rather not count the found classes and compare that count against another collection, because that brings back the same coupling between two sizes. A test should request one loaded class and one unloaded class, then check that only the unloaded one is logged. It should also check that no log appears when every requested class is loaded.